The mail test in InitTest registers an empty ResolveInfo for the mailto intent. That is not a realistic match and probably no longer satisfies the package manager or the mail-sending code. The test should register a proper mail activity so that sendMailTo reliably starts the compose intent.

Today the test first checks that "No mail app was found" is shown as a toast. It then registers a bare `new ResolveInfo()` for the ACTION_SENDTO mailto intent, calls `NativeManager.sendMailTo`, and expects a started ACTION_SENDTO activity. That ResolveInfo has no `activityInfo`. Code that reads the resolved package or component, or a shadow package manager that queries by component, would probably fail or treat the entry as no match. The other tests give the same answer. `DialogsTest` builds each ResolveInfo with an ActivityInfo that carries a package name and a class name, and `SharingTest` fills in `applicationInfo` instead of using PackageInfoBuilder.

So I am filling in `activityInfo` with a package of "org.example.mail" and the name "org.example.mail.Compose" before registering it. The simpler route of leaving it empty is what seems to break. The rest of the test stays as it is. It still checks the toast when no app is installed, and then that the started intent's action is ACTION_SENDTO once a mail app resolves.